The bgp Logger has no test that pins down how it renders what it is given. Passing null or a non-string object, such as a number, to Logger.i should log plain text under the "ssjj-bgp" tag: "null" and "42". The behaviour needs a test so it cannot regress and callers can log any value without guarding.

Logger.i is meant to accept any object, including null, and write it under the "ssjj-bgp" tag, but nothing in LibraryTest checks this today. I probably need to confirm in Logger itself that null is converted to "null" and not passed on raw or allowed to throw, and that a number comes out as its plain string. LibraryTest already runs under RobolectricTestRunner, so ShadowLog can capture what android.util.Log receives. That lets me assert on the real log output without mocking Log, which is simpler.

The test logs null and then 42, reads ShadowLog.getLogsForTag("ssjj-bgp"), and expects "null" at index 0 and "42" at index 1. This relies on the order being preserved and on no other output under that tag before those calls in the same test. ShadowLog is probably reset between tests, but that still needs a look. I will check the log message only, not the level, since the text is what callers depend on.